Across the French country-pack operations and workers, values read from scope, transaction scope and DataFactory are still explicitly cast to their target types. Those casts are redundant now and add noise to the code. Drop them so these reads are plain, typed assignments with unchanged behaviour.

In the reprint receipts op, handleOpExec runs the base operation and then reads CURRENT_RECEIPTS_STACK as an RcptStack and SELECTED_TRANSACTION as an IPosTransaction. Both reads go through getScopedValue with an explicit cast. The same pattern appears in the void receipt, duplicate writing, log entry, invoice signing and business-date classes, and DataFactory.createObject results are cast the same way. I'm treating these accessors as probably generic now, inferring the return type from the assignment target or the parameter, which makes the casts redundant. That is worth checking against the ValueKeys definitions and the accessor signatures before removing every cast.

I'm only removing casts and leaving the surrounding logic alone. The null check on rcptStack stays, and getPrintRcpts is still called only when the stack is non-null. A plain unchecked assignment would still fail at runtime if scope held an unexpected type, just as the cast does now, so behaviour doesn't change. Where a cast fed a method argument, such as signObject or areSelectedReceiptsFiscal, the compiler has to infer the type from the parameter. Once the IInvoiceBean cast is gone from FrSignInvoiceOp, its import is no longer needed. The existing tests should pass unchanged, and a clean compile is the main thing to confirm.